When a photo on the return/after-sale apply screen cannot be uploaded, because the FTP server is unreachable or refuses to store it, nothing tells the user. The progress dialog stays up and the request is stuck. The user should see that the upload failed and be able to submit again, with the photos sent properly on that retry.

In FTPService, the connect path catches the exception and sets conFailed = true, but nothing is reported afterwards, so the UI never learns the connection failed. The upload routine has the same gap. Its catches for IllegalStateException, IOException, FTPIllegalReplyException and FTPException only log and fall through, so a refused store probably looks like success to the caller. I'll send FTP_UPLOADFILE_FAILT through mGlobalHandler when conFailed is set, and make each of those catches return false. The caller probably already turns a false result into that same failure message, but I still need to check that. The final catch of Exception needs a look too.

In ApplyActivity, the FTP_UPLOADFILE_FAILT case is empty. It should dismiss ConnectProgressDialog and show the toast "图片上传失败,请重试". sendIndex must go back to 0 before the upload chain starts, otherwise a retry would resume partway through the photos. A test should cover two failures: an unreachable port, and a server with a directory already sitting at the photo's name. Each should produce the toast with the dialog closed. Once the server is fixed, submitting again should finish the screen and leave Image1 on the FTP server.